The silent-audio keepalive in MuteMusicPlayer misbehaves when play and stop are called close together or from different threads. The player can be started after every key has already been stopped, or its state can be read and changed by two threads at once. Each time the silence task runs it also leaves an asset file descriptor open. Start/stop bookkeeping should stay consistent under concurrent calls, the task should not start playback when nothing is active, and each run should release the descriptor it opens.

Today play and stop both read and change the track list and the shared player field without any locking. silenceTask runs later and touches the same state: it opens "mmpsilence.wav" through openFd, creates a MediaPlayer if player is null, and starts it if it is not playing. If stop runs between scheduling and execution, the task still starts playback with no keys registered. A concurrent stop can also release the player and set it to null while the task is using it. The AssetFileDescriptor is a local inside the try block and is never closed, so each run leaks one.

My fix is to make play and stop synchronized on the instance. Inside run, the task takes a synchronized block on MuteMusicPlayer.this, so it uses the same monitor and cannot interleave with them. Inside that block it first checks hasActiveTracks() and returns early if nothing is registered. I'm using one lock rather than a separate lock object or per-field volatiles because the state being guarded spans the list and the player together. I'll move afd outside the try and close it in a finally, catching IOException so a close failure doesn't escape; that needs the java.io.IOException import. The existing catch of Exception stays as it is. A test should cover stop happening before the task runs, which must leave player unstarted, and should check that the descriptor is closed after both a normal run and a failed one.